The lower-bound code names the demanded pieces to be cut `remnants`, and names a per-sheet pattern capacity `waste`. Both names say the opposite of what the values are. I want names that state what each value means, so the bound math reads correctly and is easier to maintain.

In Lb4Bounds I walk `problem.remnants` to build the item-type map. These are the pieces the job has to produce, not leftover stock. Later, the product of `longPattern.slack` and `shortPattern.slack` is stored in a variable called `waste`. The code then divides the total `used` by it with ceiling rounding to get a sheet count. That divisor is how much one sheet can hold, so `waste` misleads anyone checking the formula. I'll rename it to `capacity`. The ceiling division itself and the cast to int stay exactly as they are, so the result doesn't change.

The field rename has to happen in CuttingProblem, covering the field, the constructor parameter and the defensive copy. It also has to reach every consumer: LowerBoundSolver, Lb7Bounds and PatternSolver. While I'm in those files, `usedArea`-style names are also worth aligning to `usage`. Other callers probably exist and need a search. Tests only need to confirm that the bounds come out unchanged for existing fixtures.